The fiscal receipt code creates throwaway instances of FiscalMapper and NovitusReceiptBuilder right before calling their static methods, and the instances are never used. This is dead code that misleads readers and should be cleaned up across the fiscal printing paths without changing receipt output.

In OrderHistoryPresenter, the reprint path constructs a FiscalMapper just after fetching the order items. Later it constructs a NovitusReceiptBuilder before calling NovitusReceiptBuilder.buildFiscalReceipt statically. Neither object is assigned or used, so the statements only allocate and discard. The same pattern shows up in PosFiscalPlFunc, PosFiscalHuFunc and WholesaleFiscalHuFunc, and probably in the other fiscal paths too. I'll drop the bare constructions everywhere rather than turn the static calls into instance calls, because static access is already what every call site relies on. ReceiptBuilder is different: it really is used as an instance in the Hungarian flows, so it stays.

The one risk is a constructor with side effects, such as static initialisation or registration. I still need to check that FiscalMapper and NovitusReceiptBuilder have none. If the constructors are empty or implicit, any static setup runs on the first static call anyway. A test should pin down that the hex from buildFiscalReceipt and the XML from ReceiptBuilder are byte-for-byte unchanged for a normal order and for a refund, meaning a negative total.